News notifications and the "go home" fallback choose their target activity in different ways. Some hard-code HomeActivity, others use ClsHomeActivity.get_homeactivity. Tapping a news notification should open the same context-appropriate home activity everywhere, through one shared resolver, so the app behaves consistently.

Right now this runnable builds the news notification's tap intent from ClsHomeActivity.get_homeactivity(context). Other places pick the home screen differently. RnnMessageService and FirebaseMsgService hard-code HomeActivity.class, and ClsFinishUtility calls the ClsHomeActivity helper. That means a notification tap can land on a different screen depending on which service posted it. I want one resolver in app.core, ActivityClassProvider.getActivityClass(context), and every caller should go through it. I could have made the two hard-coded services call the old ClsHomeActivity helper instead. I'd rather settle on one shared provider that all the modules can see.

In this file the change is the import plus the single set_intent call. I also update the comment next to it so it names the provider rather than ClsHomeActivity. The channel, the group, set_showbuttons(false) and the per-item id taken from the current time stay the same. One edge case: the provider has to return a usable Activity class for a plain service context, not only for an Activity. A test should check that a news notification's intent component matches what the provider returns for the same context, in each messaging path.